The screen tests for the OPPO theme editor repeat the same few steps everywhere: open a menu, tap a choice, answer the file picker, wait for things to settle. This makes them long and easy to get subtly wrong. Related screens are also tested in isolation, so nothing checks that removing icons on one screen leaves another screen's files alone. The file-manager and settings icons share a menu, and so do the WiFi and signal icons. I want the tests shorter and grouped so each pair is exercised together. A removal on one screen should be shown to leave the other screen's icons in place.

Right now almost every import in this test class is a four-step sequence: tap a menu or action text, tap the choice text, call Host.pick on the current screen with one or more inputs, then Host.idle. It appears for desktop icons imported in turn, for the OPPO theme import, for the battery screen with dark icons, for the icon pack, for file-name import, for file icons, for setting icons and for WiFi icons. Some places skip the idle because they use Host.waitFor afterwards, and the icon-pack case taps a third text first. The repetition hides what each test is checking.

I plan to add one small private helper that taps two texts in turn, answers the picker for a given Activity with varargs inputs, and then idles. Idling before a Host.waitFor should not hurt, because the wait still polls for the file. The icon-pack case keeps its own tap on "icon_menu", then uses the helper for "从图标包导入" and "导入图标包的全部图标". The helper stays two taps rather than taking a list of texts. Every call site has exactly an action and a choice, and the one longer path reads clearly with the extra tap in front.

The bigger gap is coverage between screens. OppoFileIcon and OppoSettingIcon both use the "ic_about_24dp" action with "导入图标" and "删除图标". They are tested separately, and the delete is only checked on the file-manager screen. I want to merge them into one test. It fills the FileIcon slots with a single red PNG, then feeds red and blue in turn to the settings screen and checks WLAN, 电池, 蓝牙 and 显示 alternate as expected. Then, on the settings screen, which is the one opened last, it taps delete and confirms with "确定". The settings wifi and display PNGs should be gone, while file_icon_folder.png under the filemanager folder still exists. That pins down that the delete is scoped to the screen's own package folder.

The WiFi and signal tests get the same treatment. The merged test imports one green picture through "more" and "自定义图片" on OppoSystemUIWiFi and checks two WiFiAll ids, including a _black variant. It then writes two signal PNGs straight into the systemui folder and opens OppoSystemUISignal. It runs "只显示文字（删除信号图标）" with "确定", asserts both signal files are gone, and asserts stat_sys_wifi_signal_1.png survives. Because the WiFi import has already written into systemui, the explicit Files.createDirectories call is probably no longer needed, but I should confirm the import creates that folder. To keep a WiFi file on disk for that last check, the WiFi text-only removal step no longer runs in this test.

Some edge cases need attention. Both merged tests rely on the tap helper hitting the most recently opened screen, so the order of open calls matters. The alternating-pattern asserts depend on the order in which the settings screen lists its items, which the existing expectations already encode. The BLACK colour in the old signal test becomes the same green picture, which is fine because only existence is checked.

No production code has to change for this; only this test class does. The tests should still pin down per-item import order for the settings screen, the fan-out of one picture across all FileIcon and WiFiAll slots, and confirmed removals. They should also show that each removal leaves the neighbouring screen's files alone.